In the cookie manager automation bindings, the parameter structs RequestParams and ResponseParams each offer two static methods named decode: one takes a Decoder and one takes a ParsedBuffer. Because of the shared name, it is hard to tell at a call site which step is running. A bare null argument cannot be resolved between the two at all. Each input kind should have its own clearly named entry point, with unchanged behaviour, and the naming should follow the pattern used in the other generated binding classes being reworked alongside this one.

Today, RequestParams and ResponseParams each overload decode. The Decoder form returns null for a null decoder and otherwise reads the struct. The ParsedBuffer form wraps the buffer in a new Decoder and passes it to the first. deserialize(ByteBuffer) wraps the bytes in a ParsedBuffer with an empty handle list and passes that to the ParsedBuffer form. The stub's case 0 calls ResponseParams.decode on the message payload only to validate it. Because both overloads share a name, a reader has to check the argument type to know which layer runs. A literal null would not compile without a cast.

I am giving each overload its own name. The Decoder form becomes decodeFromDecoder and the ParsedBuffer form becomes decodeFromMessage. Two of the companion files use decodeFromMessage for the ParsedBuffer step too, so the payload-facing name stays consistent with those bindings. I am keeping deserialize as the public ByteBuffer entry point. Folding everything into one name, or dropping a layer, would cause more churn and blur the split between the three input kinds. The null-decoder guard, the depth handling and the struct sizes stay as they are. Only the names and the internal call chain change.

Every caller has to move in step. Inside this file that means the stub's case 0, the two ParsedBuffer forms, and both deserialize methods. Other code may still call RequestParams.decode or ResponseParams.decode, probably a proxy-side response receiver, and that still needs a look. A test should check that deserialize on a valid empty struct still succeeds, and that a malformed buffer still throws a DeserializationException. It should also confirm that decodeFromDecoder(null) returns null.